The resize dialog's confirm listener types its dialog as androidx.appcompat.app.d_2, an unclear name, though the object is the AppCompat AlertDialog. The listener should use the real AlertDialog type, consistent with the other dialog listeners and helpers, so the code reads clearly and stays type-consistent.

Right now ResizeImageClickListener keeps a public final field named dialog of type androidx.appcompat.app.d_2, and its constructor takes one of that type. Every other input is named clearly: the ResizeImageDialog owner, the two MyEditText inputs and the DialogResizeImageWithPathBinding. The d_2 name says nothing about what the object is. It is probably the AppCompat AlertDialog, since the callers treat it as a window-bearing dialog that they dismiss. So I am changing both the field type and the constructor parameter to androidx.appcompat.app.AlertDialog, and nothing else in the class.

This cannot be a local fix, because all the code that builds this listener has to pass the same type. ResizeConfirmListener, the dismiss and soft-input listeners, the dispatcher casts and the focusAndShowKeyboard extension all move to AlertDialog together. Any leftover d_2 reference would break compilation, so the build is the main check. A test should confirm that confirming still reports the size and closes the dialog.